Monitoring agents now report snapshots in a structured form: a server tag, a CPU reading, a user count, and a nested payload tree describing system status. The monitor service can only store the flat record whose payload is already a text field, so these snapshots cannot be saved as they arrive. We want the service to accept a structured snapshot and store it as one ordinary monitor record, with the payload kept as JSON text. That way existing lookups by server tag keep working, and the stored data stays readable.

Today SystemMonitorServiceImpl implements only SystemMonitorService. It wraps SystemMonitorDao for insert, select, search, update and delete, and every DAO failure is rethrown as a CommonServiceException that carries the original message and cause. The persisted shape is SystemMonitorVO, whose data field is a plain String. A snapshot in the new structured form, SystemMonitorVO_v2, carries its payload as an object tree, and there is no path that turns it into something the DAO can take.

I don't want a new table or a second DAO. Instead I'll have the same implementation also implement SystemMonitorServiceV2 and add insertMonitorData. It copies serverTag, cpu and userCount into a fresh SystemMonitorVO, serialises the payload with Jackson's ObjectMapper into the data string, and hands the record to the existing systemMonitorDao.insert. That keeps one storage format, and selectBySearch on serverTag finds these records like any others. A local ObjectMapper per call is simple. A shared instance would be cheaper, but this is a low-rate path.

A null payload would probably serialise to the text "null". That is worth a look, but I'll leave it. A serialisation failure goes into the same catch and comes out as CommonServiceException, which matches the other methods. The test should build a snapshot whose status has cpu "40%". It should insert it through the injected SystemMonitorService, look the record up again by its unique tag, and check both the user count and that the data text contains "cpu":"40%". For that to compile, SystemMonitorService probably needs to extend or expose the V2 method, and that still needs checking.